The fancy-font download screen still pulls its resource references and helpers from scattered, unclearly named packages: preferences and path/analytics constants under short cryptic package names, view, layout and string IDs from separate wrapper classes, and the locale wrapper from another such package. Other screens are being moved onto the standard generated R class and onto descriptively named packages for prefs, constants and locale. This screen should follow the same layout so it compiles against the reorganized project and stays consistent. Its behaviour — the font list, loader, back button, download dialog and the already-downloaded toast — should not change.

Right now FancyFontDownActivity gets PrefKeys and PrefsHelper from one short-named package, PathConstants and AnalyticsKeys from another, and LocaleContextWrapper from a third. It reaches its resources through the wrapper classes ViewIds, LayoutIds and StringIds. bindViews looks up the font list, the loader text view and the back ripple layout through ViewIds. onCreate inflates the layout through LayoutIds. The download path uses StringIds for the progress dialog title and message and for the already-downloaded toast.

The project is being reorganized into descriptive packages: prefs, constants and locale, and in other files also analytics, config, helper and flags. Resource access is moving to the generated R class. The other activities are already being switched the same way. This one has to follow, or it will stop compiling once the old packages and wrapper classes are gone. Once the moves land, the old imports simply will not resolve.

The fix is to change the import block and swap each wrapper reference for its R equivalent: R.id, R.layout and R.string. I considered keeping thin wrapper classes, but the sibling screens drop them in favour of R, and mixing the two styles would only add confusion. Two imports stay where they are, FancyFontAdapter under cg and ListSerializer under oh. FancyFontAdapter's cg package is not part of this round of moves, and ListSerializer is not among the oh classes being moved, so moving them here would reach beyond the reorganization the other screens are doing.

One detail needs care. The loader view was referenced as ViewIds.listViewLoader, but the R id is the snake_case list_view_loader. I need to confirm that the activity_fancy_font_down layout really declares that id under that name. If it doesn't, findViewById returns null and loaderView fails at runtime, not at compile time. I should check fancy_font_list and fancy_font_back the same way. The string IDs downloading_title, downloading_message and already_downloaded must also exist in the string resources. The calls themselves stay unchanged: setTitle with an int resource, getString for the message, and Toast.makeText with the resource ID and duration 1.

Beyond this file, anything else still importing the old prefs, constants or locale packages, or the ViewIds, LayoutIds and StringIds wrappers, has to move in the same pass. That probably includes activities not yet touched. For testing, the main check is that the activity builds. After that, an instrumentation check should confirm that launching the screen inflates the layout and that bindViews returns non-null views for all three IDs. It should also confirm that tapping an already-downloaded font shows the expected toast text, and that starting a download shows the dialog with the right title and message.